On the Nox2 gesture (wave) settings screen, the chosen gesture value is written into the in-memory gesture info before it is sent to the device. That happens whether or not the device or the server accepts it. If the device rejects the setting, or the server update fails, the screen still treats the new choice as saved and leaves the page showing a setting that was never applied. When saving fails, the previous value should be kept.

At the moment, once the device is connected, the save path calls mGestureInfo.setSettingValue(mSettingValue) and then sends the gesture list to the device. On a device success it posts to "/pro/config/device/setting/update" with request code 1024, and that response arrives in onHttpCallback. A comment there says finish() treats the choice as saved from that point on, whatever the device replies. There are two failure routes. The device callback's else branch only hides the loading and shows save_data_fail. The HTTP callback shows a tip for a non-zero status or a null result. Neither route undoes the mutation, so mGestureInfo keeps a value nobody confirmed.

The simplest fix is to store the old value in a new field just before the mutation and put it back on both failure routes. In the device else branch I restore it before the fail tip. In onHttpCallback I restore it when the result is null or the status is not 0, before the existing handling. I considered mutating only after success. That doesn't work, because the value has to be set on mGestureInfo before the gesture list is built for the device. A test should cover three cases: a device rejection leaves the original value, a server non-zero status or null result restores it, and a full success keeps the new value. The comment near the mutation needs rewording to describe the restore.